The progress-polling code that updates the download and install percentage for the full set of charts and procedures names its local variables f1111 and lengthFile1111. The same names are reused in both the download half and the extraction half, even though one refers to the zip file and the other to the extracted folder. This makes the progress logic hard to read and easy to get wrong. The names should say what each one holds, in Portuguese like the surrounding code. Behaviour must stay exactly the same.

Polling progress has two branches. While progress is below 50.0, it builds a File for Cartas_Procedimentos.zip under getFilesDir(), reads its length, and scales that against size to get up to 50. From 50.0 on, it builds a File for the Cartas_Procedimentos folder. It takes folderSize minus tamanhoAposExcluir and scales that against tamanhoArquivoBaixado. Both branches name their file f1111 and their byte count lengthFile1111. The names are legal because each sits in its own block, but they hide the fact that one is a zip and the other is a folder.

I'm going to rename them. The first branch gets zipFile and tamanhoBaixado, and the second gets pasta and tamanhoInstalado. That matches the zipFile and pasta names I'm using in the per-chart download class, so the two polling loops read alike. I considered pulling the shared math into a helper, since both branches end with truncating and adding progress. But the denominators differ (size versus tamanhoArquivoBaixado), and so does the subtraction of tamanhoAposExcluir. The second branch also rebuilds the folder File inside the folderSize call instead of reusing pasta. I'm leaving that duplication alone so this stays a pure rename.

Nothing outside these blocks refers to these locals, so no other code needs to change. The arithmetic, the == true checks, the text set on txtBaixandoCartaProcedimento and the int truncation all stay as they are. A test, or a manual run, only needs to confirm that the percentages shown during download and install are the same as before. That includes the case where the zip or folder doesn't exist yet and porcentagem falls back to the truncated progress value.